The comparator that orders car brands alphabetically by pinyin initial is named with a typo, "Pingin" instead of "Pinyin". The misspelling makes the class hard to find and confusing to read. It should carry the correct spelling everywhere it is used, and sorting should behave exactly as before.

The comparator class in the util package is spelled PinginComparator. Its doc comment says it sorts in alphabetical order, and it compares SortModel entries by their sort letters, with special handling when a letter is "#". CarlogoControl uses it to sort the brand list it builds from the logos resources, and CarlogoTest uses it in nonLettersSortLast. Nothing is broken at runtime. The only problem is the name, which misspells "pinyin".

A plain rename of the class and its file is enough. I don't want a deprecated alias under the old name. Every caller is in the project, so updating the imports and the new-instance calls in CarlogoControl and CarlogoTest covers them. Other references to PinginComparator may exist and still need a search. The compare logic stays untouched, so ordering does not change. The existing test should still pass unchanged apart from the name: 奥迪, then 大众, then the "#" entry 1号 last.